The same OperatorStatsViewModel instance travels through several composable pieces of the operator stats screen under a different name at each stop. PanelContent calls it towerFacade, CardContent calls it item, and SuspendingCallContinuation calls it controller (its constructor parameter is dataSourceController). Readers tracing the value from the panel to the card to the suspended load call must keep checking that these are the same object. I want it named consistently as a view model everywhere it is passed or stored. Nothing about behaviour should change.

In PanelContent the constructor takes an OperatorStatsViewModel as towerFacade and stores it in firstArg. Case 0 of invoke casts firstArg back to OperatorStatsViewModel under the same name and passes it into a new CardContent. CardContent then keeps it in a public field called item. It forwards that field to SearchResultsList, keys the remembered SwitchFunction on it with composer.i, and passes it into SwitchFunction. SuspendingCallContinuation holds the same type in a field called controller and hands it to OperatorStatsViewModel.loadStats. None of these names says what the object is, and "facade", "item" and "controller" each suggest a different role. The class name already says view model, so viewModel is the obvious single name. I prefer it to any of the three existing names.

The work is a pure rename. In PanelContent that covers the constructor parameter and the local in case 0. The storage slot stays firstArg, because the generic slot layout is documented in the class comment and other cases probably share it. In CardContent the public field item becomes viewModel, so every reader of that field has to be updated. The comment about remembering SwitchFunction should say viewModel too, because it explains that the lambda is rebuilt only when this object changes and not when enabled changes. SuspendingCallContinuation's field and constructor parameter change the same way. I am leaving the misleading onClick and enabled names in CardContent alone, since their comment already flags them.

Because CardContent.item and SuspendingCallContinuation.controller are public, I still need to search the project for any other reads of them. A test only needs to confirm that the screen composes, SwitchFunction memoisation still keys on the same instance, and loadStats resumes through the continuation as before.